Code outside LinkViewActivity, such as view suppliers or helpers that may be written in Java, cannot reach the activity's WebView or read whether the share button is enabled, because both are private. These collaborators need read access to that state without it being made publicly writable.

LinkViewActivity keeps `webView` out of reach of other classes. It also keeps `enableShareButton` private; that flag is a lazy read of RECEIVE_KEY_ENABLE_SHARE from the intent, defaulting to false. By contrast, `webViewLink` and `enableMenuButton` are already internal, so the share flag is the odd one out. Collaborators that are probably being extracted from the activity need both values. Similar helpers elsewhere, such as EightTeamAppealActivity.resolveLandingPageUrl and ProfileCardDetailActivity.viewModelFactoryOf, are static functions on the companion.

I will follow that pattern. I add a `@JvmStatic` companion function `getWebView(activity)` so Java callers can use it as a plain static method. I add an internal `enableShareButton()` function that returns the lazy value. Making the properties themselves wider would expose more than these callers need. The lazy semantics do not change: a missing extra still gives false. A test should check that `enableShareButton()` reflects the intent extra, including the false default, and that `getWebView` returns the activity's own WebView. The callers still need a look.